On the order details screen the loading spinner can get stuck. It happens in two places. When a request in the order actions fails, the error alert appears but the spinner stays up. When an order is completed and the server's reply lacks the seller's username or avatar, no review is offered, the spinner never goes away and the order is not refreshed. Both cases should leave the screen usable and showing current order state.

In the request around orderRelatedId, `onFail` builds a FenradexAlert with the error message and a "Tamam" button but never calls `activity.hideProgress()`. Its success path probably does. I'll hide the progress before building the alert so the spinner doesn't sit behind the alert.

The completion `onSuccess` has a similar gap. It reads a "seller" object that must hold both "username" and "avatar". If any part is missing, including a null response where `response!!` throws inside the try, it returns quietly. Normally the review sheet's "onReviewCompleted" or "onReviewClosed" callbacks probably hide the progress and reload, but with no sheet nothing does. Rather than touching every early return inside the try, I'll run the same check once up front. When the data is incomplete, I'll call `hideProgress()` and schedule `makeOrderDetailsRequest()` with `runOnUiThread`, then let the existing code return as before. The complete-seller path is left as it is. I'll also reword the `sellerTryToCompleteOrder` doc comment to say it reloads and offers no review.

Tests should check that a failure hides the spinner and still shows the alert. They should also cover a response with no seller, a seller missing avatar, and a null response: each should hide the progress and reload exactly once, and a complete seller should still open the review.